On the printed-card screen, a row stays flagged as complete after the player unmarks one of its numbers. The flag is only cleared later, when a new mark in that row leaves the count below 5. Until then the game can treat a broken row as finished. For example, it can count that row towards a bingo when the other rows are completed. Unmarking a cell in rows 3, 4 or 5 should make that row not complete straight away, as the other card screens are being fixed to do. A sound that has already played does not need to be taken back.

Each cell handler in this fragment toggles between two states. When a cell is marked, it turns green, the shared counter for its row goes up (numerosVerdesEnLinea3, numerosVerdesEnLinea4 or numerosVerdesEnLinea5), and the completion flag and sounds are evaluated. When a cell is unmarked, the handler redraws the plain image with NumeroCarton.DameImagenNumeroCarton, resets the cell's verde boolean and decrements the row counter. That is all it does. Per the existing comment, the only place Linea3Completa is cleared is the marking branch, when the count stays below 5.

Because of that, the unmarking path leaves the completion flags stale. Suppose a row reaches completion and the player then unmarks one of its cells. The counter drops, but Linea3Completa, Linea4Completa or Linea5Completa stays true. The marking branch plays ReproducirSonidoBingo when Linea4Completa and Linea5Completa are both set. From the surrounding logic, Linea3Completa is probably part of the same check. If so, a stale row-3 flag plus later completion of rows 4 and 5 can trigger a bingo sound for a card that is not full. The same can happen from any of the three rows.

My fix is to set the row's flag to false in every unmark branch, directly after the decrement. That means nine cells in each of the three rows, 27 handlers in total. I considered repeating the marking branch's guard here, clearing only if the counter is below 5. However, a row can only be complete if it was at 5 or more before, and an unmark always removes one green cell from it. I also considered moving the toggle into a shared helper, which would remove the duplication. I am not doing that here. These handlers sit beside near-identical ones in Carton3, Carton2 and Carton2soloImprimelo, which get the same one-line fix. Keeping the change to one line per handler keeps all those screens easy to compare. I also rewrite the comments in the first row-3 handler to match. One says clearing happens only on a sub-5 mark, and the other says unmarking changes no completion flag. Both will be wrong after this change.

The edge cases are about what the change does not do. A line or bingo sound that has already played is not undone, and that is acceptable. Unmarking a cell in one row must clear only that row's flag and leave the other two alone. Re-marking the same cell afterwards goes back through the marking branch. That branch should set the flag again and probably replay the line sound. I still need to check whether that replay is acceptable. The counters are shared through MainActivity. Whether any other code reads these flags between taps also still needs a check.

The other card fragments need the same change for their own rows: Carton3 for Linea3Completa and the two Carton2 variants for Linea0Completa. The remaining card screens probably need it too, so that every screen behaves the same way.

A test should cover this sequence. Mark all cells of row 3 until Linea3Completa is true, then unmark one. Assert that the flag is false, the counter has dropped by one and the cell shows its plain image. Repeat this for rows 4 and 5. Then complete rows 4 and 5 while row 3 is broken, and check that no bingo is signalled. Finally, check that unmarking in one row leaves the other rows' flags unchanged.